Two things go wrong on the live fetal-heart test screen. During a long recording, the chart stacks every sample that has scrolled past its left edge at x = 0, which leaves a pile of points there instead of letting the trace simply end at the edge. Also, if the user long-presses the test button and then chooses in the dialog to keep testing, a later device disconnect is ignored. No disconnect toast appears and the unsaved session is left behind. The trace should stop cleanly at the left edge, and a disconnect after "keep testing" should be handled like any other disconnect.

In the chart's drawing loop, ShowDataView3 walks backwards from the newest sample and places each older one a pitch further left. When the computed x goes negative it clamps it to 0 and keeps adding points. With enough data, mPointsX and mPointsY fill with points at the left edge, drawn on top of each other. I am replacing the clamp with a break, so the walk ends at the first sample past the edge. That is simpler than trimming the lists afterwards, and it also keeps the point count bounded by what fits on a screen.

The disconnect problem comes from TestHeartNowActivity. Its onLongClick sets isLongOn as soon as the press happens while connected. showSaveDialog treats isLongOn as "this session is already being saved or discarded here" and skips its handling. The long-press dialog, though, can also keep the test running. In that case the flag stays set, and a later disconnect neither deletes the short session nor shows the toast. The fix is to set isLongOn only where the session really ends, in jumpHis and clearData, and not on the press itself.

While I am in these files I am also fixing two smaller things. finish() stops the poll timer but leaves the second clock running, so I will call stopTime2() alongside stopTime(). In ShowDataView3, a new ACTION_DOWN should remove any overPress callback still pending from the previous lift, so an old reset cannot fire during a fresh touch.

The tests need to pin both behaviours. For the chart, I will give the view 600 copies of 140 through setDataLists, draw it onto a bitmap the size of the view, and assert that mPointsX holds no more than ShowDataView3.LIST_SIZE entries. Drawing needs real view dimensions, so this goes in the existing test after the activity has laid out. For the flag, in the disconnect test I will long-press the test button first and tap the positive button of the dialog that appears to keep testing. Then I turn the device off and expect the same tip_main_ble_8 toast and zero undeleted Fetal_heart rows as before. That is exactly the case the early flag used to break.